Opening a push notification that has no extra parameters breaks instead of opening the app. A type 1 notification with an empty circle id, or one with an unknown type, tries to start an intent that has no target. Such notifications should start nothing, and a notification without parameters should open the app's main screen. Both the message receiver and the intent service should behave this way.

Today MyMessageReceiver parses the extra map into a PushMessage with JSON.parseObject and calls getSendType on the result right away. When the extras are missing or empty, that parse probably returns null, so opening the notification fails. The final start check only skips types 0, 2 and 4. Type 1 with an empty sendValue, or any unrecognised type, leaves the intent without a component, and the code still calls startActivity on it. I plan to treat a null message as an empty PushMessage, so it is routed like one with no type; I still need to check how a null type reaches MainActivity. I will gate the start on intent.getComponent() != null rather than adding more type exclusions. Whether a component exists is the real condition, and listing types would miss future ones.

The receiver's comment says MyMessageIntentService.onNotificationOpened mirrors this routing line for line, so it needs the same two changes. The test should check three things through the receiver: type 1 with an empty value starts nothing, type 9 starts nothing, and null extras open MainActivity. Through the intent service, type 9 with empty extras should start exactly one activity, MainActivity, and nothing more.